The recommendations list composable in `app.detail` does not build against the public Jetpack Compose API. It leans on helpers with unclear names (`c0.g2_2`, `mk.j_2`) and a bare `padding.a()` accessor. It declares implementation types such as `PaddingValuesImpl` and `BiasAlignment.Horizontal`, and it assigns the restart lambda to `updateScope` as if it were a field. The list should compile against the standard Compose types while keeping its current behaviour: full-size box, centred column, bottom inset taken from the incoming padding, and the same recomposition keys. That way the screen can be built and maintained like the rest of the detail package.

Today `RecommendationsList` wraps its content in `BoxWithConstraints` with a modifier from `g2_2.g(Modifier.Companion)`. Judging by the call sites, that is a fill-max-size modifier, though the name itself is unclear. Inside the composable lambda it builds a content padding with `mk.j_2.b(0, 0, 0, padding.a(), 7)`. The trailing 7 appears to mark the first three sides as defaulted, and they are zero anyway, so the only value that matters is the bottom one read through `a()`. The declared types `PaddingValuesImpl` and `BiasAlignment.Horizontal` are concrete classes. `getCenterHorizontally()` and padding factories are exposed through the interfaces `Alignment.Horizontal` and `PaddingValues`, so I widen the locals to those. `ScopeUpdateScope` exposes `updateScope(...)` as a method, so the direct field assignment has to become a call.

I replace the unclear helpers with readably named calls for fill-max-size, a four-sided `PaddingValues`, and the bottom inset of `padding`, routed through `stubs.compose.Layout`. I still need to check that this helper exists and that `bottomPadding` really returns what `a()` returned. I could call `SizeKt.fillMaxSize` directly, and I do import `SizeKt`. However, the sibling files (`DownloadButtonKt`, `ActionButtonsKt`, `ReminderUi`) go through the same helper layer for width, icons and the like, so I keep to one convention. `composableLambda` returns a `ComposableLambda`, so I cast it to `Function3` where `BoxWithConstraints` expects the content slot.

The remember keys (header, boxScope, padding, body, recommendations) stay as they are, and the comment stays true: a change in `columnState` or the flags alone still reuses the stored `LazyColumnContent`. The changed flags 3078 and the default mask 6 also stay. A test should pin four things. The list fills the available size. Its bottom content padding equals the bottom of the supplied padding, with the other sides at zero. Items are centred horizontally. Invalidating the scope re-runs the composable through the registered restart lambda.